Several things in the request and loading-dialog helpers break under ordinary use. A caching HttpRequestDAO answers any later request to the same URL from its cache, even when the parameters differ, so a wrong password can come back as a successful login. One DAO instance shows its wait dialog only for its first request. An answer that does not parse into the expected bean never reaches onFailure. The shared ImageLoadingTools dialog stays tied to the first screen, even after that screen is finished. Image loading with no indicator can throw if init was never called. All of these should behave correctly.

In HttpRequestDAO, the cache lookup reads three entries keyed only by requestURL: the object, requestURL+"resultStr" and requestURL+"code". Any two requests to the same URL therefore share one cache slot, whatever their parameters. The current test leans on this. It posts a wrong password and treats an account in the answer as proof the cache was hit. That is the bug, not a feature. I will build the key from the URL plus reqParam and remember it per request, so the same parameters hit the cache and different ones go to the server.

ResponseResult is an inner class that reads resultCallback from the enclosing instance when the response arrives. If two requests overlap on one instance, the first answer goes to whichever callback was set last. The cache key has the same problem once it is stored per request. So the handler should capture both the callback and the key in fields when it is built, and read them from there. isCaches can still be read at response time. I considered passing them through the constructor, but field initialisers need no change at the call sites.

The dialog in HttpRequestDAO is nulled after its first dismiss, so reusing a DAO means the second request runs without a wait dialog. The fix is to keep the dialog after dismissing it. On parsing: a body that does not fit the requested bean class, such as the news list parsed as LoginMsgBean, probably throws out of the success path today. It should be caught and handed to onFailure with the exception's text, so callers get a JsonSyntaxException message instead of silence.

ImageLoadingTools builds its static loadbar only on the first getInstance, and ignores every context after that. Once that activity finishes, openDialog targets a dead window. On each getInstance I will compare the dialog's base context with the caller's context, and rebuild the dialog when they differ. The dialog's context is a ContextWrapper around the activity, which is why the comparison unwraps it. In ImageFactory, onLoadingComplete calls myAlphaAnimation.cancel() even when indicat is null. That throws if init never ran. It also cancels the one shared animation that every indicator runs. I will drop that cancel and leave clearAnimation on the indicator.

The test helper needs to pass true for the dialog argument, record the failure text in raw, and wait on raw rather than on a parsed bean, since a failure produces no bean. It should also note whether an answer was already there before the looper ran, because the network only answers when the looper turns. That is how to tell a genuine cache hit from a fast network reply. raw probably needs clearing before each call for that check to mean anything, and I still need to look at the lines that set it in onSuccess.

The tests should pin down the following. One DAO instance serves both a correct and a wrong password, showing its dialog each time. The news answer posted as a login returns null and a message containing JsonSyntaxException. A caching instance answers a repeat of the same parameters at once and with uid "7". A wrong password on the same cached URL still reaches the server and comes back with status false. For the dialog, after finishing the first activity and building a second, the latest dialog's base context should be the second activity.